In BaseLinkHandleActivity, two loops that turn each ConditionBean into a list entry name a local variable exactly like its type, LinkDetailTypeBean. This is confusing to read and breaks Java naming conventions. The variable should get a conventional lowerCamelCase name, and the behaviour must stay exactly as it is.

Two places in this class walk conditionBeens when it is not null. Each ConditionBean becomes a new LinkDetailTypeBean with type 34, which is added to link_springs. Both loops store that object in a local named LinkDetailTypeBean, the same spelling as the class. Java allows this, but inside the loop body the name shadows the type. A reader, or anyone later adding a static call on the class there, has to work out which one is meant. Static analysis also flags it.

The fix is to rename the local to linkDetailTypeBean in both loops. Those two local declarations are the only ones involved, so nothing outside them changes. The constructor arguments, the type value 34, the null check and the order of additions stay the same. I could inline the construction into the add call, but keeping a named local mirrors the existing shape and keeps the change small. No behaviour test is needed beyond confirming the class still compiles.